When copying a file or asset fails with an IOException, the copy routines in AssetCopier log the error and move on, but the input and output streams they opened stay open. Repeated failures can leak file handles and leave partially written files held open. On failure the streams should be released, and the existing logging and return behaviour should stay as it is.

Three copy routines share one shape. copyFile and two copyAssetFile methods each open an input stream and an output stream inside a try block and catch IOException. The catch blocks only log, and the last of them returns false. If reading or writing throws partway through, nothing closes `in` or `out`, so the descriptors stay open until garbage collection. I'll add a small private static helper that closes a Closeable and swallows the IOException that close may throw. Each catch block calls it on both streams. A plain close in the catch would need its own try and could throw on top of the original error. Moving to try-with-resources or a finally block would mean restructuring all three methods, and probably checking the supported API level, so I'd rather keep the change small.

One edge case needs care. If the exception comes while opening the input, `out` may still be null, and a null stream would throw a NullPointerException inside the helper. I still need to check how `in` and `out` are declared and first assigned in each method. The helper may need a null check, or the streams need a defined value, before the catch can reference them. A test should force a write failure and confirm that both streams get closed, that the error is still logged, and that the third method still returns false.